Several SDK sources, including this browser's WebViewClient, indent with four spaces, while the project wants tabs. The mixed styles make diffs and editor settings noisy. These files should use tab indentation throughout, and nothing about how they behave should change.

Today this class indents with four spaces. onPageStarted makes the activity's loading hint VISIBLE and onPageFinished sets it to GONE. No behaviour is at fault here, only the whitespace. I reindent the whole file with tabs rather than only lines I happen to touch, so no file is left half one style and half the other. Every statement, signature and comment stays exactly as it is.

The same conversion has to go through the other SDK classes, such as AdWebViewClient, AdSize, CurtainAd and DownloadImageTask, and probably more files, so the style is uniform. In DownloadImageTask I also move the stream closing into finally blocks, which is a real fix that rides along there. For this file there is nothing new to test. The build should still compile, and the loading hint should still show when a page starts and hide when it finishes.